Several activity tests press a button on an AlertDialog and then drain the main looper by hand, repeating the same two steps in each place. Forgetting the looper step quietly leaves the click unhandled. Dialog presses in tests should be one consistent step.

Right now CameraActivityTest, FaceListActivityTest and HairChangerActivityTest each take an AlertDialog from ShadowDialog, call getButton(...).performClick() on it, and then call shadowOf(Looper.getMainLooper()).idle(). The idle call matters. The dialog passes the click on through the main looper, so without it the listener doesn't run before the assertions, for example before camera.isFinishing(). That coupling is easy to miss when writing a new test. I'm putting a static press(AlertDialog, int button) helper in HostSupport, which already holds shared test utilities such as waitForStart and isRed, and already imports shadowOf and Looper.

Each call site then becomes a single call. The helper in HairChangerActivityTest that takes the button as a parameter works with it as well. CameraActivityTest and HairChangerActivityTest no longer need their android.os.Looper import. FaceListActivityTest needs an import of HostSupport, and its Looper import probably has to go too if nothing else uses it. The existing assertions that the activity is finishing after the neutral button, and the delete-question flows, serve as the check.